In the calendar view, a deleted occurrence of a repeating event still shows up as an event of its own. Expanded occurrences of a repeating event also have no end time, so their duration is lost. Cancelled exceptions should not appear, and every occurrence should last as long as its series.

Today the merge loop in CalendarLibrary walks every row in rawEvents. It keeps a single event whole when getRRule() is null and expands a repeating one into a CalendarEvent per occurrence up to dateMax. A row whose getEventStatus() is CalendarContract.Events.STATUS_CANCELED only marks an occurrence removed from its series, and that is matched later in the loop. The loop does not skip such rows, so they go through as ordinary events. The cheapest fix is to skip them at the top of the loop so they are never treated as real events. Filtering them out in the query would probably break the later matching that relies on them.

The expanded occurrences get setDtStart but no end. I'll set dtEnd to the occurrence start plus event.getDurationMillis(). I still need to check that getDurationMillis gives a sensible value when the series has no duration. A test should show that a cancelled exception neither appears nor leaves its occurrence visible, and that each occurrence ends start-plus-duration later.